In BoxTalkManageListActivity, and in several other activities, the RxJava scheduler classes are imported under the unclear aliases b_2 and a_2. This makes the subscribeOn/observeOn calls hard to read. The imports and call sites should use the real names, Schedulers and AndroidSchedulers, with threading behaviour unchanged.

Right now the list request in BoxTalkManageListActivity builds a map with index and len = 10. It calls boxMemberManager with "list", subscribes on b_2.io() and observes on a_2.mainThread(). The aliases map to ak.im.schedule.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, but a reader has to scroll up to the imports to see which is which. The fix is only to drop the "as" aliases and write Schedulers.io() and AndroidSchedulers.mainThread() at the call site. The scheduler objects are the same, so the request still runs on io and its result still arrives on the main thread.

One thing to check is that no other import in this file is already named Schedulers. For example, io.reactivex.schedulers.Schedulers would clash once the alias is gone. The same rename goes through the other activities that use these aliases, so that the style is consistent. No new test is needed. Compiling, plus one check that the member list still loads and paginates, is enough.